The "移动汽车医生" (circles) entry in the side menu does nothing when tapped, so users cannot reach the circle list from the menu. It should act only when the main screen or a PDF screen is on top. Logged-out users should be prompted to log in. Logged-in users should see the circle list open in the main panel. The menu should close afterwards either way.

Today BaseActivity finds circleLay in the menu view but attaches no click handler, so the entry is dead. Neighbouring entries probably follow a pattern: check the top activity through ActivityManager.getRunningTasks and getActivityName, then swap content into MainActivity.panel. I'll follow that pattern and not launch a separate Activity, since the circle screen is a view that has to be filled into the panel. The gate accepts "MainActivity" or any name containing "pdf" or "PDF". Circle requests are signed with the login's CC and token, so I read "CCKey" from MySharedPreferences. A null or empty value calls SimpleDialog.ToastToLogin. Otherwise I call initLeftBtn with index 4, which probably highlights this entry, then remove the panel container, fill it with a new CircleActivity, and open the panel. The slidingMenu toggle happens whenever the menu is non-null.

A test should stub the task list so the main screen is on top. A first click with no CC should show the pleaselogin dialog and leave the panel empty. After storing CC and token, a second click should put a CircleActivity first in the panel with its list visible. Elsewhere, the chat send needs a null guard for when the server was unreachable. The circle photo result also needs handling in MainActivity.